The order screen and the space-management screen are opened through ActivityFactory.getActivity using bare numbers (21, 22), scattered across adapters and fragments. Those magic numbers make it hard to see which screen is launched and easy to pass the wrong one. Call sites should name the screen they open.

In SpaceEventAdapter the click handler has two paths that open the order screen. When one event exists, it opens the order screen with action 2 and that event's orderId. When there are more, it opens the same screen with action 1 plus orderDate and spaceId. Both call ActivityFactory.getActivity(21). The same literal 21 appears in OrderFragment, OrderAdapter and both EventAdapter variants, and 22 appears in ScheduleFragment and OrderScheduleFragment for space management. Nothing at these sites tells a reader what 21 means.

I'll add named constants to ActivityFactory, ORDER_ACTIVITY and SPACE_MANAGE_ACTIVITY, and pass those instead of the numbers. This is less intrusive than splitting getActivity into one method per screen, and existing dispatch keeps working. The constants must hold exactly 21 and 22, or the wrong screen opens. I'll also drop the redundant (Intent) casts in the other SpaceEventAdapter. The extras and analytics events stay the same. A test should check that each constant resolves to the same Intent target the old number did.